Reading a stored list back through SpUtil.getList gives items that are not objects of the type asked for, so code like reading the url of a stored ErasePenEntity fails at runtime. A list saved with putList should come back as real objects of its own element type.

Right now getList is declared with a plain type parameter T, and it hands gson.fromJson a List<T> type. At runtime T is erased, so Gson probably has no idea what the elements should be and fills the list with its generic map objects. The cast only fails later, when a caller treats an element as, say, an ErasePenEntity and reads its url. The cleanest fix is to make getList inline with a reified T, so the real element type reaches the type token at each call site. That avoids changing the signature to take a Class or Type argument and so touching every caller.

An inline public function cannot read a private property, so gson has to become @PublishedApi internal. Every call site must now fix T when it compiles, either by an explicit type argument or by the type of the variable it assigns to. Any Java callers cannot use a reified function, so the other callers still need a look. The empty-value path still returns an empty ArrayList. A test should store a list of ErasePenEntity with putList, read it back into a typed List<ErasePenEntity>, and check the url of the first item.